On the noble privileges screen of the recharge page, the "new" badges show up on the wrong tiles. For example, the top-right tile in the bottom group gets the left-bottom badge. Also, if one highlight position lacks a start, highlighting stops early for that tile and the later positions are never applied. Each tile should show its own badge and all valid highlights.

The ViewHolder binds imgRecommends in the order left-top, right-top, left-bottom, right-bottom, and it binds layoutTags as tag1 through tag4. But imgNews is bound as left-top, left-bottom, right-top, right-bottom. Any code that indexes imgNews by the same tile number as the other lists therefore swaps the two middle tiles. The fix is to reorder the @Bind ids so that imgNews matches imgRecommends. I prefer this to remapping indices at each use site. The generated ViewBinder has to be reordered the same way so the runtime list matches.

Separately, the loop over tagItem.positions returns as soon as it meets an entry whose start is null. That skips the remaining positions, and probably also the code after the loop that applies the Spannable to tvDetails. Using continue skips only the bad entry.

For a test, I'd check that on a tier where 免费喇叭 sits in the second tile, imgRightTopNew stays GONE. The existing check for imgRightBottomNew being VISIBLE on the higher tier should still hold.